MainActivity's content needs to list the user's reminder occurrences, and one of MainActivity's actions is meant to clear that list. Today the reminder repository only emits a bare "something changed" signal. It holds no current list that the screen can observe or that the action can reset.

Right now ReminderRepository3 exposes only `updates`, a SharedFlow<Unit> backed by `updateFlow` with an extra buffer capacity of 1. It tells collectors that something changed but carries no data, so each collector would have to re-query to learn what. For the listed occurrences I want a value holder instead: a MutableStateFlow that starts as an empty list. It always has a current value, a new collector gets that value immediately, and an equal value set again is conflated rather than re-emitted. That last point means clearing an already empty list is a no-op for observers. The element type is unclear at this point, so I type it loosely as List<Any>.

The default branch of MainActivityAction is Java and reads the field directly, so I mark it @JvmField and have that branch call `setValue(EmptyList.INSTANCE)` instead of an `update` call. That branch still throws when `contextBinding` is null. A test should check that `reminders` starts empty and that running the action's fall-through kind leaves it empty for collectors.